The kinship calculation fails whenever a pedigree names a parent who is not among the individuals loaded into the calculator, such as a founder's unrecorded sire or dam or an animal outside the selected set. Today such a record ends in an out-of-range element access instead of a result. Real pedigrees are often incomplete, so this makes the calculator unusable for many datasets. The wanted behaviour is that a missing or unknown parent is treated as an unrelated founder. Generation ordering and the kinship matrix should still be produced for everyone else.

Right now, when parent links are resolved, each node's two parent IDs (getCount and getSpan) are looked up with ids.indexOf and one is added to the result, so the stored level and cursor are 1-based positions. For an ID that is not present, indexOf returns -1, so the stored position is 0. The comment there already admits this gives a failing elementAt. Three places then subtract one and index with the result. The first is the stride branch, which adds the child to each parent's item list. The second is the generation-marker pass, which compares the node's marker with both parents' markers. The third is the kinship loop, which reads temp.get(par1,par2) and temp.get(par1,s) or temp.get(par2,s). With a position of 0, each of these indexes at -1.

I want 0 to keep meaning "unknown parent", since it is already what the lookup produces. Each consumer then guards against it. The other option is to drop unknown IDs or invent placeholder founder nodes. That would change the node count and the matrix size, and other code probably relies on those. Guarding is smaller and keeps the indexes stable.

What an unknown parent means in each place follows from treating it as an unrelated founder. In the marker pass it contributes marker 0, so it never pushes a child's generation up. In the stride branch there is simply no parent node to attach the child to. In the kinship matrix its kinship with everyone is 0. A child with one unknown parent gets self-kinship 0.5. Each off-diagonal entry becomes half of the known parent's kinship with the earlier node. When both parents are unknown, the result matches the existing founder case. A node with getCount of 0 already takes the founder path and is left alone.

A test should build a small pedigree where one parent ID is absent from the list and check three things: no exception is thrown, the child's self-kinship is 0.5, and its kinship with a half-sibling equals a quarter of the shared parent's self-kinship. It should also confirm that marker ordering still places the known parent below the child. Callers that read level or cursor directly may still treat 0 as a valid position, and that still needs a look.